Several anonymous `toArray(Collection<Object> col)` implementations in XMQLDefinitions wrap `col.toArray(new X[col.size()])` in a cast to `X[]` that does nothing. This applies to User, Group, Role, DataStageCredential, String and ArrayList. The compiler and IDE flag each one as an unnecessary cast, which clutters the warning list and hides real problems. The same cleanup is happening in the directory-service classes. I want these warnings gone from this file with no change in behaviour. Callers must still be able to cast the returned `Object[]` to the specific array type.

Each of these anonymous helpers takes a `Collection<Object>` and calls the generic `toArray(T[])` with a freshly sized typed array. That call already has static type `X[]`. The method itself is declared to return `Object[]`. So the explicit `(User[])`, `(Group[])`, `(Role[])`, `(DataStageCredential[])`, `(String[])` and `(ArrayList[])` casts add nothing, neither at compile time nor at runtime. What callers rely on, as the comment on the User case says, is the runtime class of the returned array. That comes from the array instance passed to `toArray`, not from the cast.

The fix is to drop the cast and keep the typed argument array exactly as it is. That argument is what lets callers cast the `Object[]` result back to `User[]` and the rest. I considered making these helpers generic so callers would not need to cast at all, but that would change the interface they implement and ripple into every caller. This is meant to be a warning cleanup only. The ArrayList case uses the raw `ArrayList[]` because each result is a two-element list rather than a Role. I leave that as it is, since creating a generic array is not allowed anyway.

Behaviour for edge cases stays the same. An empty collection still yields a zero-length typed array. An element of the wrong type still makes `toArray` throw `ArrayStoreException`, just as it does now. A test should check three things for each helper: the returned array's runtime class is still the specific array type, its contents and order match the collection, and an empty collection gives an empty typed array.